The home jobs tests click the save button, the number's delete icon and the "Yes, delete" confirmation by calling performClick on the views directly. That passes even when a user could not tap the control, for example if it is scrolled away, has no size or is disabled. These clicks should go through the same checked, finger-like press the rest of the suite now uses. They must still skip settling so the brief confirmation messages are not missed.

The alternate-number test finds the save button, the first icon and the "Yes, delete" TextView, then calls performClick on each. performClick runs the listener without checking the view, so it says nothing about whether the control is on screen, enabled or sized. AppDriver is being reworked so that every press goes through tap, which scrolls the control into view and checks its size, window, enabled state and label. click, clickTab and clickFieldButton already route through it. I can't use tap or click here. They settle afterwards, and "Your changes have been saved." shows for only a few seconds, so waitForText has to start right away. That is why I use AppDriver.press, which I take to be the same checked tap without the settle. I'll confirm that against the driver before relying on it.

After pressing the icon the test keeps its explicit settle, because the confirmation dialog must be up before the test reads its text. The "Yes, delete" view sits in a dialog, so press's window check has to accept dialog windows. The assertions on the back-end payloads for ADD and DELETE stay the same. The test should now fail with a clear message if any of the three controls cannot really be tapped. ServicesJobsTest, BillingJobsTest and SettingsJobsTest get the same swap.